The import dialog reads the document type from `/wniosek/pytanie/parametry/dokument/@idTypu` in seven import paths, and each path repeats the same block. That block parses the value, records a validation error on failure, and falls back to -1.

The copies are formatted differently and are easy to let drift apart. The rule that an unreadable type ends up in the report as a validation error must hold in every branch. I want one place that defines how the type is read and how a failure is reported, with identical behaviour in all import paths.

Today every import branch in `ImportowaniePliku` does the same thing. It calls `Integer.parseInt` on `PomocnikDOM.dajWartosc(zdoc.dajDokument(), "/wniosek/pytanie/parametry/dokument/@idTypu")` inside a try. It catches any `Exception` and calls `zdoc.dajBledyWalidacji().dodajWpis("", <same path>, e.getLocalizedMessage())`, leaving `idTypu` at its initial -1. I count seven copies. Some are single-line and some are wrapped across several lines with different indentation. One of them carries a comment explaining why the failure is a validation error rather than an abort: a file of another kind must still reach the report, as in the wnd2/wnd3/wnd4 branches. That intent lives in only one copy, and the XPath string literal is repeated in every copy, twice each.

The need is about keeping one rule in one place. If someone changes the path, the message, or the fallback in one branch, the others silently diverge. I will pull the block into a single private method that takes the `ZaimportowanyDokument`. It returns the parsed integer, or records the validation entry and returns -1. Each call site becomes one line assigning `idTypu`. The surrounding code stays as it is: the `anulowany` flag, the `okres` lookup, and the `InterruptedException` thrown when `dajDokument()` is null. The explanatory comment is also repeated in the method's Javadoc so it covers all callers.

The code itself suggests another option: a constant for the XPath string. The first method already reads the period through a field, `xPathOkresSprawozdawczy`, while the later branches use a literal for `@okresSprawozdawczy`. A constant alone would still leave seven try/catch blocks that each have to record the error the same way. The duplicated part is the parse plus the error reporting, so a method is the right unit. The method could be static since it touches no instance state. Keeping it a plain private method next to `probaImportu` matches the surrounding helpers and is enough. I am not touching the okres lookups here.

On edge cases, behaviour must stay exactly as it is. The catch stays on `Exception` rather than narrowing to `NumberFormatException`. A missing attribute, a null or empty value, or a failure inside `dajWartosc` on an odd document all still end as a validation entry plus -1, not a propagated exception. The entry keeps the empty first argument and the same path. `getLocalizedMessage()` may be null, and that is passed through unchanged as before. The null-document checks that precede the lookup in several branches stay where they are. In the first method, only `zdoc == null` is checked first, and that check is also left as it is.

Nothing else should need to change. The callers use `idTypu` as before, and -1 still signals an unread type to the downstream logic. I should still check that no branch relied on a different fallback or a different path, and every copy I am replacing uses the same literal and -1.

A test should pin down three cases for the extracted logic. A document with a numeric `@idTypu` yields that number and adds no validation entry. A document without the attribute yields -1 and adds exactly one entry with the `/wniosek/pytanie/parametry/dokument/@idTypu` path. A non-numeric value behaves the same as a missing one. Ideally one import through a later branch confirms such a file still shows up in the report instead of aborting.